The language-change test misbehaves when it is not the first test to run in the JVM. SplitCompat still holds the application context left over from an earlier test, so installing the picked language does not reach this test's own app. The test should pass regardless of run order.

Robolectric gives each test a fresh application, but SplitCompat keeps a static reference to the context it was first installed with. In pickedLanguageIsInstalledSetAndTheAppRestarts, the fake split installer from FakeSplitInstallManagerFactory installs the language split. SplitCompat then probably loads it against whichever app came first in the JVM, not the current PmfbyApplication. The test's outcome therefore depends on which tests ran before it.

The fix I'm choosing is to clear that static holder at the start of the test, so SplitCompat attaches to this test's app. The library offers no public reset. I'll reach the private static field by reflection (it's named zzb, an unclear name) and set its AtomicReference to null. This is brittle across Play Core versions, and a comment should explain why it is there. Forking the test JVM per test would also work, but it is heavier. The test should still assert that the picked language is installed and set, and that the app restarts, whatever the run order.